Three static helpers in ConnectivityChecker have meaningless parameter names: saveCurrentDate takes `i`, containsWorkerId takes `str`, and parseIntOrDefault takes `str` and `num`. Anyone reading or calling them has to dig through the method bodies to learn that the int is a work-state value, that the string is a worker id, and that the Integer is a fallback. I want these parameters to have names that describe what they carry, so the methods read clearly at the declaration and in IDE hints. Their behaviour and signatures must stay exactly the same.

saveCurrentDate compares its int argument against DateFormats.workStates.start.getValue() and end.getValue(). On start it saves a formatted timestamp and enables auto-login. On end it saves a machine model and the profile image and clears the session string. So the argument is plainly a work state, and `workState` fits. containsWorkerId walks a List<Worker> and compares each getId() with the string, so `workerId` fits. parseIntOrDefault parses a string with the radix held in FloatingActionButtonImpl$ElevateToHoveredFocusedTranslationZAnimation0.l and returns the Integer argument when any exception is thrown, so `text` and `defaultValue` say what each one does.

I am keeping this to a parameter rename. The conditions hold constant arithmetic whose purpose is unclear, such as `760 - 10 != 0`, `31 + 121 == 31 + 7 << 2`, and the checks on the static fields g and i in the loop. Changing any of them would change control flow, and that needs its own look and its own tests. The same goes for renaming the class or swapping the catch-all Exception for NumberFormatException. Parameter names are not part of a Java method signature, so callers compile unchanged and nothing else has to be edited. The one thing to check is that every use inside each body is renamed, so no reference to the old name is left to fail compilation.

Since behaviour should not move, tests should pin down what exists today. parseIntOrDefault should return the passed default for null, empty and non-numeric input, and the parsed value for valid input in the configured radix. containsWorkerId should give the same results as before for an empty list, a list with a matching id, and a list without one. saveCurrentDate should write the same preferences for the start and end states as it does now. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.